This activity still imports NotificationTextDialog from the older `dialog2` package, while its other dialog types, such as DialogActionListener, come from `common.views.dialog`. The dialog is being consolidated into that one package, so the activity should use that version and keep compiling and showing the same notifications.

The activity pulls NotificationTextDialog from `es.dalbevik.unicajamovil.common.views.dialog2`, but DialogActionListener already comes from `common.views.dialog`. The dialog class is being consolidated into the `dialog` package. Once that happens, the `dialog2` import stops resolving, so the activity has to point at the new package. Updating the import is the smallest fix. A fully qualified reference at each use would be noisier, and a forwarding alias left in `dialog2` would only keep the split alive.

I still need to check that the class in `dialog` keeps the same name, factory methods, and listener signature the activity calls. That matters most where it is wired to DialogActionListener, because mismatched method names or parameters would surface as compile errors or different behaviour. I also need to search for other files that still import the `dialog2` version. A build plus a quick check that a notification dialog still opens and dismisses from this activity should be enough to pin this down.